The GlideApp helper exposes more entry points than the app uses: a deprecated Activity overload plus Fragment and View overloads. The app module also overrides excluded-module lookup with an empty set. The Glide glue should be trimmed to what the app actually calls, so there is less unused surface to maintain.

GlideApp currently offers static `with` overloads for Context, Activity (already marked @Deprecated), FragmentActivity, Fragment and View, each casting the result of Glide.with to GlideRequests. Only the Context and FragmentActivity paths are worth keeping. The Activity one is deprecated, and the Fragment and View variants probably have no callers, though I still need to search the project to confirm that before dropping them. Once they are gone, the Activity, View and Fragment imports become unused and should go too. A caller holding a plain Activity that is not a FragmentActivity would fall back to the Context overload, which is an acceptable behavior change.

In GeneratedAppGlideModuleImpl, the getExcludedModuleClasses override only returns Collections.emptySet(). I am removing it along with its now-unused Collections and Set imports. I have not confirmed what the inherited implementation returns, so I need to check that it is equivalent before relying on it. Any test should check that the project compiles without the removed overloads and that images still load through the Context and FragmentActivity paths.